The reflection details screen cannot learn when the date lookup for a goal finds nothing. The date event only carries a found goal date, so a missing date is never reported. It should also report "no date found", so the screen can react instead of waiting.

Today `dateEvent` in `GoalsRevampViewModel` is typed as carrying a non-null `GoalDateObj`. `FetchReflectionData` builds a `goalDate` that can end up null when no matching date is found. Its final hand-off to the view model goes through an unclear `X.i(...)` call rather than `dateEvent` itself. I want that step to post straight onto `dateEvent` with `postValue`, wrapping `goalDate` in `SingleUseEvent`. For that, the event's element type has to become nullable, `SingleUseEvent<GoalDateObj?>`. I prefer widening the type over skipping the post when the date is null, because the listener has to be told that the lookup finished without a result.

Observers of `dateEvent` now receive a nullable value, so they probably need a look. The reflection details fragment's `goalDate` field is already nullable, but any code that reads the date must handle null, for example by clearing the loading state. A test should check two cases. When no date matches, a null event still arrives on `dateEvent`. When a date matches, the event carries exactly that object.